The contact and room list screens inflate their rows from a layout that sits in the wrong resources package. The row layout (kk_meshow_my_fans_item), like the other meshow layouts, should resolve from the app's current package, so that these views inflate correctly and match the rest of the app.

In RoomContactsPage's adapter getView, a new row is inflated from com.galmeto.meshow.room.R.layout.kk_meshow_my_fans_item. The same pattern appears in ContactsListPage, FriendContactsPage, DynamicContentCommentView's disable-comment dialog, and the recorder popup in RecordTouchListener. The layouts are being moved under the com.tencent.tmgp.meshow R class, so every call site that names the old one has to follow, or the build breaks or the wrong resource is used. I swap only the layout reference. The view lookups stay on com.galmeto.kkplugin.R.id and com.galmeto.bangim.R.id, because those ids are separate from the layout move.

I am not adding an alias or a shared helper. The other sites name R classes directly, and a direct rename keeps them consistent. The remaining files that change should get the same rename, and I still need to search for any leftover com.galmeto.meshow.room.R.layout uses. A test should check that each list row inflates and that its data_layout, avatar and name views are found, meaning they are not null.